Several chart marker views cast the result of findViewById to View, which has no effect, and the IDE or lint flags these as redundant casts. The warnings should be cleared so the code reads cleanly, with the views looked up exactly as before.

In the AgencyFundsPositionMarkerView constructor, v_NetShares and v_close_price are assigned from findViewById with a (View) cast. findViewById already returns a View type, so the cast does nothing at runtime and only raises a redundant-cast warning. GBGDMarkerView has the same pattern when it looks up v_close_price again into a local View to set a per-type drawable. I drop just those View casts. The TextView and LinearLayout casts stay, since they narrow the type and the code calls methods on those fields, for example setText on tv_NetShares_t.

I could go further and remove every cast by relying on generic findViewById. That depends on the compile SDK level, which I would still need to confirm, and it widens the change. Behaviour does not change, so no new test is needed. The project only has to build, and the markers should still show the same rows and colours.